Commands that name several objects by counting or numbering them, such as "change lines two through three to x", "copy three words", "surround lines two through four with parens" or style commands with a selection, act on each object separately. Change puts the words in once per line, so "a b c d" on four lines becomes "a x x d" instead of "a x d". Surround wraps each line on its own. Counted and numbered objects should be treated as one stretch of text. Selections that say "all" should still act on each match separately.

Today visitChange, visitCopy, visitCut, visitSurroundWith and the selection branch of the style command pass the list from targets() straight to Commands. Each of these loops over the ranges. change calls type once per range from last to first, so two selected lines each get the words and "a\nb\nc\nd" with "change lines two through three to x" ends up with x twice. Surround wraps each range. Copy hands several ranges to commands.text, and style styles each range on its own. All of this suits "all x", where the matches are scattered. It does not suit "three words" or "lines two through four", where the user means one contiguous block.

The cause is that targets() keeps one range per matched object and nothing joins them. I will add a small helper, span, in the visitor. It takes the ranges and the selection context. If there are fewer than two ranges, or treeConverter.selection(selection).all is set, it returns the ranges unchanged. Otherwise it returns a single Range from the first range's start to the last range's stop. This assumes targets() returns ranges in source order, and I should confirm that. It also means the text between the objects, such as the spaces between words or the newlines between lines, becomes part of the result. That is the point.

I am not putting this inside targets() or Commands. Delete, and the delete half of cut, should keep working per range, because Commands.delete goes through removeElements and probably relies on element boundaries to tidy separators. Commands also has no notion of whether the user said "all"; only the parse tree carries that. So span sits at each call site that wants a block. Cut is the mixed case: the text it copies uses the span, so the clipboard holds the whole stretch, but the deletion still receives the original ranges.

Edge cases: with a single target, nothing changes. Selections with "all" keep their separate ranges, so "change all foo to bar" still replaces each match. Change and surround in Commands are also changing to skip the leading indentation of a range. A spanned range that starts at a line's beginning will keep its indent, which is what lets "change line to pass" in an indented body keep the indentation.

A test should pin down "change lines two through three to x" on "a\nb\nc\nd", which should give "a\nx\nd" with the cursor after x. It would also help to cover copy or surround on a numbered range, and an "all" selection to show that matches stay separate.